Several Robolectric job tests check the same flows more than once. Choosing a park in "space" mode from the add-car-space screen is tested in the park list tests and also in the car-space tests. The eight-tap shortcut to the config screen appears in the settings tests and in the start-up tests. A few other suites do the same with navigation hand-offs, the push switch and WeChat demo buttons. Each flow should be pinned in one place, so that a behaviour change breaks one test rather than several, and so that the suites stay faster and easier to maintain.

The park list test class has a spaceModeReturnsThePark case. It opens AddCarSpaceActivity, clicks park_name_rl, builds ParkListActivity from the started intent and waits for three parks. It then clicks 民族广场地下停车场 and feeds the result back to check park_name_tv. That is the same round trip CarSpaceJobTest.addSpaceWithPhotos walks, so keeping it in ParkListJobTest only duplicates it. In the same way, SettingJobTest's eightTapsOnTheIconOpenConfig repeats what StartTest covers. I will drop both and point the class Javadoc at the remaining owner, so a reader looking for the space mode or the 8 taps knows where to go. For the other suites I still need to confirm where the dropped checks live before removing them. These are the EventBus voice-search and IndoorLocation hand-off in MainJobTest, the nav prompt in BookParkJobTest, the push switch-off in PushJobTest, and the launch and timeline buttons in WeChatJobTest.

Deleting a test is not the only thing to check. The Activity, TextView and AddCarSpaceActivity imports in ParkListJobTest become unused. So do ShadowToast and assertNull in SettingJobTest, plus the EventBus, ReflectionHelpers and navigation-module imports in MainJobTest and BookParkJobTest. Leaving them would only add warnings. Intent and shadowOf stay in ParkListJobTest for now, and I need to check whether the remaining tests still use them. In WeChatJobTest the pay screen still gets built, so the hand-off to PayActivity stays exercised. I only stop asserting on its check button.

What must still hold is the coverage. The text-search tests in ParkListJobTest remain, including the key_limit_tips toast for a 21-character query. Each deleted scenario needs a single remaining test that proves it. Before finishing I should run the whole suite to confirm nothing else relied on the removed cases.